ScreenOnReceiver and testActivity null-check values through n_2.a, an unclear helper imported from androidx.appcompat.app. It is not part of any public API, so it obscures the check's intent and ties these classes to an odd dependency. A readable, standard null check is wanted, with behaviour unchanged.

In ScreenOnReceiver, each of the three loops over listeners calls n_2.a(listener) and then throws null. A comment notes that ScreenListener declares no callbacks, so a registered listener ends there. testActivity does the same with items.get(position) in its adapter. The only thing n_2.a seems to do is fail fast when given null. I should confirm it has no other side effect before replacing it. java.util.Objects.requireNonNull is the plain standard-library way to express that check. It needs no extra dependency, and it lets me drop the n_2 import from both classes.

I'm not touching the throw null statements or the loop structure. Reworking them would change behaviour, and that is beyond this cleanup. A null entry still throws NullPointerException, now from requireNonNull. Any other callers of n_2 still need a search across the project. A test should check that an empty listener list returns without error, and that a null or non-null listener still throws NullPointerException as it does now.